RepaymentDialogFragment is out of step with the rest of the app. Its customer-snapshot transaction calls short, unclear method names on the child FragmentManager rather than the standard transaction calls. It also reaches ReceiptDataService through a member called instance. The dialog should build against the current APIs and still show the customer snapshot, save repayments and reload receipts.

Today showDataSnapshot opens a transaction with m(), then calls b(R.id.fragment_title_details, fragment), then u(4097), then h(). The comment there says 4097 is the fragment open transition. Read that way, the chain is beginTransaction, replace, setTransition and commit. I'll write it with those standard names and keep the literal 4097 and the comment. I won't switch to FragmentTransaction.TRANSIT_FRAGMENT_OPEN as the Kotlin recovery dialog does, so this file stays a minimal rename. Behaviour should not change: it still replaces the same container with the same snapshot fragment.

saveRepayment and the post-save reload of customer.pigmyReceipts go through ReceiptDataService.instance. Callers elsewhere are moving from Companion and instance to ReceiptDataService.INSTANCE, which suggests the service is probably a Kotlin object. I'll use INSTANCE for both calls here. Any other Java caller still using instance or Companion needs a look. A test should pin down that opening the dialog fills fragment_title_details with the snapshot, and that a saved repayment returns an id and the receipts reload for the customer's guid.